The summary screen shown for handles without IMU support is backed by a class named only `BrushingSummaryFragment2`. The name says nothing about what the screen is and is easy to mix up with `BrushingSummaryFragment`. It should carry a name that says it is the lighter summary variant, with the factory's behaviour unchanged.

`BrushingFragmentFactory` picks the summary fragment by checking capabilities in order. There is an earlier branch that I leave alone. Then, if `isImuSupported()` is true, it returns `BrushingSummaryFragment`. Otherwise it falls through to `BrushingSummaryFragment2`. The "2" suffix hides the fact that this fragment is the reduced summary for handles without IMU. So I'm renaming the class to `BrushingSummaryLiteFragment` and updating both the import and the fallback branch here. The branch order and the conditions stay the same, so each device still reaches the same screen.

A plain rename is better than merging the two summary fragments or adding a flag to one of them. It keeps the behaviour as it is and keeps this step small. Other references still need checking: layouts, navigation graphs, tests, and any tag strings built from the class name, since those would break silently. A factory test should confirm that the non-IMU path returns `BrushingSummaryLiteFragment` and the IMU path still returns `BrushingSummaryFragment`.